When a calendar item is hidden, its attribute writer puts zeros into the position, fill color and tint buffers but nothing into the texture coordinate buffers. Those buffers then fall behind the others, so every item written after a hidden one gets texture coordinates that belong to a different item, and textures appear on the wrong cells. Hidden items should advance every buffer by exactly one item, just as visible items do, so buffers stay aligned.

In `writeAllAttributes`, the `!visible` branch takes `SyncLock.LOCK` and writes zero position, fill color and tint values, then skips all five texture coordinate buffers (`outTexCoordABuffer` through `outTexCoordEBuffer`). The comment above the branch says this outright: the texture buffers advance less than the others. These buffers are probably read in parallel per vertex or per item, so any later visible item's texture coordinates get paired with the wrong position and tint. The fault is not in the visible path. It is that a hidden item is treated as "nothing to write" for some buffers and "zeros" for others.

The fix is to make the hidden branch write a zero pair into each of the five texture coordinate buffers. This matches how position, color and tint are already handled. I could instead have callers skip hidden items altogether, but the code already chooses to emit zeroed placeholders, and callers probably size buffers by item count. Emitting placeholders everywhere keeps that contract. A second hidden-item path further down the file, which writes zero position and fill color, also skips `outTexCoordABuffer`, so it gets a zero pair too. I will rewrite the comment so it says every buffer advances by one item.

A test should write a mix of hidden and visible items and check two things. Every buffer's position should match the item count times its per-item stride. The texture coordinates of a visible item that follows a hidden one should be exactly its own.